The point-history grouping in PointHistoryViewModel2 calls collector helpers through opaque names like b_2.e and b_2.k. A reader cannot tell what the grouping does without digging. It should read as plain grouping by date into an ordered map of lists, matching the transaction history view model.

Today toHistoryItems streams the bean list through i_2.y0 and collects it with b_2.e(this::formatBeanDate, LinkedHashMap::new, b_2.k()). From the argument shape, this is a group-by with a key function, a map factory and a downstream list collector. The method's own comment says sections follow the server's ordering, so the LinkedHashMap factory is what keeps that order. The trouble is only readability. b_2's method names say nothing, so anyone reviewing the sectioning has to guess. The fix I have in mind is to import com.annimon.stream.Collectors and write Collectors.groupingBy with Collectors.toList. The stream wrapper i_2 stays as it is, and the behaviour should be identical. That probably holds only if Collectors' groupingBy and toList really are what b_2.e and b_2.k do, and I still need to check that.

I am not rewriting the whole stream chain. i_2 is used for A0 and U too, so swapping the collector import alone keeps the change small. TransactionHistoryViewModel gets the same treatment, including its b_2.l merge into Collectors.toMap. A test should feed beans whose dates are out of order and beans that share a date. It should then check that section order follows first appearance and that each entry list keeps its input order.